On the confirm-details screen of the buy-connection flow, two things the customer enters are wrong or lost. A birth date picked from the date picker shows and saves a month one lower than the real one, so May appears as 4 and January as 0. A mobile number edited on the form passes the length check but is never sent, so the prospect keeps the old number. Both should be saved exactly as the customer entered them, since the saved record is what the connection is set up from.

In ConfirmDetails, setDobIfAdult receives the picker's zero-based month, the same base Calendar uses. That is correct for the age check, which compares selectedMonth with the current month. But the dob text is built from that same zero-based value, so the displayed and submitted date is a month early. Separately, submitDetails copies the first name, middle name, last name, residence phone and other fields from the form into prospect, but not mobileField. The comment there even says mobile edits are validated but not sent.

For the date, I keep the age check on the zero-based month so it still compares like with like. I add one only when building the string for dobField. Shifting the month at the top of the method would put the age comparison on mixed bases. I also update the doc comment so it says January is written as 1. For the mobile, I set prospect.mobileNumber from the trimmed mobileField text next to the other name fields, the same way they are handled. The comment then says only that the email and ids come from the prospect passed in. The under-18 path is left alone.

The test should go through the real UI. It types a new mobile number, clicks dob, and finds the latest DatePickerDialog. It sets 14 May 1990, which is month index 4, and presses the positive button. The field should read "14-5-1990". It then signs and submits, and reads the saved prospect back from the stub endpoint. field6 should carry the date and field13 the edited mobile. I'm inferring that mapping from how the existing tests read the saved prospect, so it is worth checking against the endpoint.